The card-binding screen, DirectPay_SetCard, is harder to read than it needs to be. It keeps the TPD form, the TPD card and the submit button as activity fields even though each is only used while the screen is set up. The submit handler is a long anonymous class, and imports remain that serve only that clutter. I want the screen trimmed to the minimum without any change in behaviour. Filling in the form and pressing submit must still warn about invalid input, or show the wait dialog and request a prime.

Right now onCreate stores tpdForm, then builds tpdCard from it and registers the activity as both the success and the failure callback. It looks up btn_submit and attaches an anonymous View.OnClickListener. That listener shows the tpd_setcard_invalid toast and returns when TPDStatus.getInstance().isCanGetPrime() is false. Otherwise it shows the progress dialog and calls tpdCard.getPrime(). Nothing else in the class seems to need the three fields. Each one is a reference held for no reason, and the button field is why the Button import exists.

My plan is to make tpdCard a local built directly from the cast result of findViewById(R.id.tpd_form). I will attach the click handler as a lambda on findViewById(R.id.btn_setcard_submit) without casting it to Button, because setOnClickListener only needs a View. The local is assigned once, so it is effectively final and the lambda can capture it. The sp, dialog and context fields stay, because the handler and the callbacks use them. Lambdas need Java 8 language level in the app module, which is probably already on, but I should confirm it in the build config. I also have to check that no other class reaches into the removed fields. Once they and the anonymous listener are gone, the View and Button imports can be dropped.

The behaviour has to stay exactly the same, including the comment that getPrime does nothing until every field is valid. A test of the card form should pin down both paths. With invalid input, pressing submit shows the invalid-card toast and no progress dialog. With a valid card, the dialog appears and the prime request goes ahead to the bind result.